In the PIN setup step of the intro, the biometric prompt's callbacks can run off the main thread. The error dialog for a failed biometric authentication, and the re-shown authentication dialog, can then be shown from a background thread. That can crash the app or leave the UI stuck. Both should reliably appear on the UI thread.

In IntroUserPinFragment, the biometric authentication callback handles errors other than user cancellation by calling ErrorHelper.onApiError directly. In the success branch where the outcome is not accepted, it calls showAuthenticationDialog() directly. These callbacks probably arrive on an executor thread rather than the main thread, so touching dialogs there is unsafe. I'll wrap both calls in runOnUiThread. For the error path I use the activity the code already has inside activity?.let. For the re-show path I use activity?.runOnUiThread, so a detached fragment just does nothing instead of crashing. The showSuccessFeedback branch probably needs the same check, but I'll look at that separately.

While here, showSuccessFeedback's title parameter becomes a non-null String. Its default comes from getString, and the callers pass getString results, so the nullable type never made sense. That call needs a look at AcknowledgementHelper.showSuccessDialog's signature. A test should trigger the biometric error and the retry from a background thread and assert that the dialogs appear without an exception.